CheckoutResultInfoAdapter and many sibling adapters take their diff callback as an unclear type, `c_2`, imported from androidx.recyclerview.widget. It says nothing about what callers must pass. The constructor should plainly declare the RecyclerView item-diffing callback type, so the code is readable and consistent across adapters.

Right now CheckoutResultInfoAdapter takes `config: c_2<CheckoutResultInfoItem>` and hands it straight to the ListAdapter super constructor. ListAdapter's constructor expects a DiffUtil.ItemCallback for the item type, so I'm declaring the parameter as `DiffUtil.ItemCallback<CheckoutResultInfoItem>` and importing DiffUtil in place of `c_2`. The generic argument stays the same. Nothing in getItemViewType or the view-holder logic changes. I could add a typealias that maps `c_2` to the real type, but that keeps the unclear name around. Naming the real type directly matches what ListAdapter already documents.

The same rename has to happen in every adapter that still imports `c_2`. That covers the Java DiffListAdapter subclasses, which use the raw type, and the Kotlin ListAdapter and DiffListAdapter subclasses. In the Kotlin ones the bare `c_2` becomes `DiffUtil.ItemCallback<Any>`, and I should check that this fits each adapter's item type. Once they are all done, a build is the real test. A small test that builds this adapter with a concrete ItemCallback and submits a list would confirm that the wiring is unchanged.